When the rule base reports a combination-constraint violation, the constraint looked up for that rule number can be the wrong one. Rule numbers come from a counter shared by every manager and also used by constraints never registered with this one, so they do not match the order in which this manager stores its constraints. Users then see a message for an unrelated constraint. Separately, pure-parallel exposures are offered special requirements not allowed for them. A constraint value that is null breaks message building, and a "!=" token in a constraint is mistaken for a name. All four should behave correctly.

Right now `register` appends each constraint to `fCombinationVector`, and the fact handler later treats the fact's RULEINDEX as a position in that vector. The existing comment admits this only works if constraints are registered in rule-number order. Because the combination number counter is shared across managers and also consumed by constraints that never reach this one, the two drift apart and `elementAt(lIndex)` returns the wrong constraint. Sorting or renumbering would fight the shared counter. Instead I store each constraint at its own number, using a new `getCombinationNumber()` accessor on `CombinationConstraint`. I grow the vector with `setSize` when the number is at or past the current size, then `set` it. The numbers skipped by this manager become null slots. A RULEINDEX pointing at such a slot would return null, so the code after the lookup still needs a check for that case.

For the exposure special requirements, the method collects lists depending on allowed availability, including RESTRICTED. When `pureParallel` is set, it never narrows the result. The comment I am adding says the other lookups already restrict pure parallels, so that still needs a look to confirm. I add a final `retainAll` against the PUREPARALLELALLOWED list so only those entries survive.

In the message-building loop, a null `lValue` that is not a `BaseRelativeConstraintObject` falls into `lValue.toString()` and fails. I guard it so `lValueString` keeps its earlier value. In `CombinationConstraint`, "!=" is not treated like "!" and gets handled as a name, so I exclude it there too.

Tests should register constraints with out-of-order, non-contiguous numbers and check that a rule fact resolves to the right one. They should also cover pure-parallel filtering, a null value, and "!=".